The RequestSender interface declares its send and sendL methods with meaningless parameter names such as objArr, map, cls and iMidRequestHandler. Callers and implementers cannot tell what each argument is for. The interface should describe its arguments clearly, and its behaviour should stay exactly as it is.

RequestSender has two overloads each of send and sendL. One takes an Object[], a response Class<R> and an IMidRequestHandler<R>. The other also takes a Map<String, Object> between the array and the class. The parameter names are objArr, map, cls and iMidRequestHandler. MidBaseRequest implements this interface and already uses par, data, responseClazz and handler, so I'll use those same names in the interface. That keeps the contract and its main implementation consistent. It also matches the rest of the cleanup, which renames str, e2 and similar names across RequestFactoryProvider, RequestFactory, ApiEndpoint and MidAbstractToMidResult.

Java parameter names are not part of the method signature. Renaming them changes no overload resolution and no override in any implementation, and callers need no edits. No generic bounds or types change either. A dedicated test would add little here. Compiling the project, and running any existing request tests to confirm send and sendL still dispatch to the same implementations, is enough.